The music picker can't be reached from the app. Nothing opens it, so a reporter's own audio materials listed under "个人素材" never make it into a video. The editor step also starts joining the chosen clips into one MP4 as soon as it opens, and the result always carries the clips' own sound. The editor step should offer the music chooser, including the reporter's personal audio, before joining. The join should start only when the reporter asks for it. When a piece of music is chosen, it should be the joined video's sound in place of the clips' audio.

Right now `EditorActivity` is a plain `Activity`. Its `onCreate` sets the compose layout, reads the `mediaInfos` clips, and straight away starts a thread that writes the clips into `svideo/edit_<time>.mp4`. It copies tracks without re-encoding, and the first clip's tracks set the format. The reporter never gets a moment to choose anything. Because no screen opens the music picker, `MusicPickerTest` hosts `MusicPagerFragment` in a bare `FragmentActivity` and only checks that "晨间广播" shows under personal materials.

To host the chooser, the editor has to become a `FragmentActivity` so it can add `MusicPagerFragment`. It should implement `MusicSelectListener` so it learns the chosen file and its start offset. `HotMusicChooseView` gets the total clip duration as its stream duration, summed from each clip's `duration`. Its "more" action opens the pager into a container in the layout. The join moves out of `onCreate` behind the `tv_compose` click. That click hides the button and the chooser and shows a composing indicator. So `alivc_editor_activity_compose` needs `music_choose`, `fl_music_pager`, `tv_compose` and `ll_composing`. I still need to check that those ids exist there.

For the sound itself, I want to stay inside the existing approach of copying tracks without re-encoding. When music is chosen, its audio track replaces the clips' audio tracks rather than being mixed with them. Mixing would mean decoding and re-encoding, which this editor deliberately avoids. I read `music` and `musicStartMs` into locals on the main thread before starting the worker thread. That way a selection change during composing can't change what the thread uses.

Edge cases: with no music chosen, `sound` is null and the clips' own audio should pass through as before. The music may be longer than the joined video, so its samples probably need cutting at the video's end and starting from `musicStartMs`. I should confirm that `compose` handles both. If the clip list is null, it still composes from an empty list, as today.

The test has to prove the chosen music really is the output's sound, not just that the chooser appears. I upload "晨间广播" as the signed-in reporter. I give `ShadowMediaPlayer` a 60000 ms duration so the chooser can play it. I start the editor with one 8000 ms clip and click the item's parent row. Then I wait for `iv_music_voice` to become visible, which shows the selection took effect. I register the downloaded file under `files/music` with `ShadowMediaExtractor` as an audio track holding its own bytes, tap `tv_compose`, and wait for the activity to finish.

Robolectric's extractor places a read at the buffer's position, unlike a device, which writes at the given offset. So I give the clip's video track no samples and its audio track the bytes "CLIP". That makes the joined file's bytes its sound alone. Asserting that they equal the music file's bytes shows both that the music is present and that the clip's audio is gone. I also rewrite the class comment, since the picker is now hosted by the editor step rather than standing in for it.